On the profile screen, pressing Back while an interstitial ad is showing closes the activity instead of letting the ad consume the press first. Back should dismiss a visible ad and only leave the screen when no ad handles it. The screen should also keep up with the app's shared ad activity tracking and the renamed user-packs lookup, so that it compiles and behaves like the other screens.

Right now `onBackPressed` in `ProfileActivity` calls `super.onBackPressed()` before it asks `Chartboost.onBackPressed()`. The activity is therefore already finishing by the time the ad SDK gets a chance to handle Back, and the early `return` for a consumed press does nothing useful. I'll drop the leading super call so Chartboost is asked first. I still need to check that the rest of the method falls through to the default handling when Chartboost declines, or Back would stop working on this screen altogether. The pause and resume hooks call `ob2.B0(this)` and `ob2.C0(this)`, whose names give no hint of what they do. I'll route them through `AdActivityTracker.onActivityPaused` and `onActivityResumed`, which keeps the ad lifecycle notifications but makes them readable, and remove the `ob2` import.

The load in `onCreate` passes `uuid = authIdExtra` to `vm.getUserPacksById`. The parameter is now named `id`, so the named argument has to follow or the call won't compile. The call stays inside `lifecycleScope.launch`, so cancellation on destroy is unchanged. Related code is also moving from the `StickerWork` and `StickerFiles` objects to top-level helpers, and `setUserPacks` now takes a `List`. I should confirm that whatever `showUserPacks` passes still fits. A test should pin down Back behaviour: with a visible ad, the first press is consumed and the activity stays open; without one, the activity finishes.